The message notification refresh thread still calls the old user-id getter and uses the old notification item type. Both have been renamed or replaced across the library. It needs to follow the current account and model API so that paging refresh keeps compiling and stays consistent with the other message threads.

Today the refresh thread locks on the activity and gets the user id from `AccountManager.getInstance().getUserId`. It then fills a `List<NotificationItem>` through `NewsManager.requestNotifications`, but only when `isLoadingData` is false; otherwise it counts as success. The account manager now exposes `getCurrentUid`, and the sibling threads (system page, system load, notifications load) are moving to it. The notifications list now uses `MessageItem`. This class has to follow, or it stops matching the library. I probably need to check that `requestNotifications` now takes a `List<MessageItem>`.

I keep the logic exactly as it is and only update the import, the getter call and the list's element type. There is a known oddity: a zero user id posts a failure message, yet execution still carries on and makes the request. The other threads have the same pattern, and I'm not changing behaviour here. A test should check that a refresh with a logged-in user requests the current page with a page size of 30 and fills the list with `MessageItem` entries.